The life-circle publish screen lets a user limit a post to a visibility tag (新建分组标签) made of chosen friends, but nothing checks that a tag keeps the friends picked for it. If a tag is saved and then opened for editing, the friend chosen when creating it should appear again as a member. Otherwise a post limited to that tag may reach nobody, or the wrong people. I want this flow covered end to end, from creating the tag with a friend to reopening it, and fixed wherever the members get lost.

The publish tests already cover posting from the home screen's 生活圈 and the checks the publish screen runs, but nothing covers the visibility tags a post can be limited to. A tag is built in `AccessLabelPersonActivity`. With `inputType` 1 it creates a tag, and with `inputType` 2 plus an `id` and `tagName` it edits an existing one. Members are picked in `ChooceMemberActivity` and handed back. The risk is a tag that saves its name but not its members. I want a test that fails in that case, and then whatever fix the save or load path needs, which I still have to trace through the activity and the label API.

For a real member I need a real friendship on the server. `ChatCase.befriend` already does this. It registers b, registers a, has a ask and b agree, leaves b logged in, and returns both ids. It is package-private in the chat test package, though, so I make it `public` and call it from this test. That is better than copying its registration and friend-request steps into the blog tests. The logged-in user, b, owns the tag, and a is the friend put into it. Before touching the tag screen I wait until a's `FriendBean` shows up in Realm, because the friend list syncs asynchronously.

I don't drive the member-picker screen itself. I click the grid's first cell, the add cell, through its `friend_head` view, and only check that the next started activity is `ChooceMemberActivity`. Then I feed the result back with `receiveResult`, using result code 1000 and the extra `titleIconIist`. That extra carries an `ArrayList<FriendBean>` taken from the app's own Realm friend list. I use `copyFromRealm` so the beans are detached and can travel in an Intent. The key's spelling is unclear, but it has to match what the activity reads. The 1000 also needs a check against what `onActivityResult` expects. After typing 老邻居 into `edit_access`, I press `hometitle_qita` to save and wait for the activity to finish. Waiting on `isFinishing` is how I know the save round-trip completed.

To get the saved tag's id I ask the server directly with `eblog-api/findLabelList/{b}/1/10` and take the first entry of `data.list`. This is a fresh user, so the new tag should be the only entry. Then I open the edit screen with `inputType` 2 and that id. Its members load asynchronously, so I wait until the grid's adapter exists and reports three cells: the one member plus the add and remove cells.

The assertion is that the first cell's `person_name` reads 阿明. That is probably the display name `befriend` gives user a, and it needs a quick check against the helper. Checking the name and not just the count pins down that the right friend came back, not merely some row.

Edge cases the test has to tolerate are the null adapter before the load finishes and the async friend sync at the start, and both are handled by waits rather than fixed sleeps. I also update the class comment so it mentions visibility tags alongside the publish rules.